The sync settings entries (sync log, WebDAV edit, auto-sync strategy) dispatch their route through `transform` on the action lambda rather than the ordinary function call. These entries should open their screens through the same standard invocation the rest of the navigation code uses.

RouteNavigationAction is a Function0 that switches on `variant`. Case 0 passes Route.SyncLogScreen.INSTANCE to the ActionLambda held in `actions`, case 1 passes Route.WebDavEdit.INSTANCE, and the default passes Route.AutoSyncStrategy.INSTANCE. Every case then returns `unit`. The dispatch goes through `transform`, a name whose purpose is unclear here. Related files are moving in the same direction: they drop helper wrappers such as LocalDates.parse and TodoUi.updatesForBorder in favour of direct library calls like LocalDate.Companion.parse and DisposableEffect. Calling `invoke` is the direct equivalent for a lambda.

I'll keep the switch, the variant mapping and the `unit` return as they are and only swap `transform` for `invoke` in all three branches. I still need to check that ActionLambda exposes `invoke` taking the route, and whether `transform` has other callers before anyone removes it. A test should check that each variant (0, 1, and anything else) invokes the lambda exactly once with the matching Route singleton and returns unit.